A shared holder of boxed integer constants (ZERO, ONE, TWO, FOUR, FIVE, OTHER) lives in a package with an unclear name, apart from the messaging utilities that use it alongside ListUtils and DispatcherProvider. Callers such as the thread delta consistency logger, the gadget pet overlay, app launch error logging, the jewel view model and the static action provider all import it from there. The constants should come from the messaging package instead, under a clearer name, with every caller moved over and no change to the values logged or the branches taken.

Today ThreadDeltaConsistencyLogger gets its boxed status and mode values from IntegerConstants in the X package. When the sync group id does not resolve, when the group is E2EE_MPS, or when no subscription service exists for the group, it builds a ConsistencyCheckResult with IntegerConstants.OTHER. The retry logic picks ONE when attempt is above 0 and marker 554567767 is on, ZERO when attempt is not above 0 and the marker is off, and OTHER in both remaining cases. It then switches on intValue(): 0 starts a marker, 1 adds a retry point, and anything else skips with status OTHER. The resumed path reports ZERO when the delta is empty and ONE when it is not, and the fetch path passes ONE as fetchMode.

I want all of these to read from app.messaging.IntConstants, next to ListUtils and DispatcherProvider, which this file already imports from app.messaging. The problem is only where the dependency lives and what it is called. The logic is fine. That is why I plan a straight rename of the import and of each qualified reference, rather than replacing the constants with literals or adding local fields. Literals would autobox at each site and drop the shared instances, and some consumer of ConsistencyCheckResult or the perf logger may compare them by reference. I have not checked that, so keeping shared boxed instances is the conservative choice. A local alias would leave the old dependency in place.

The edge case that matters most is OTHER. The mode switch relies on OTHER having an intValue that is neither 0 nor 1. If it did not, a marker-on first attempt would start a fresh marker, or a marker-off retry would add a point to a marker that is not running. So IntConstants.OTHER has to carry exactly the value the old OTHER had, and so must ZERO, ONE, TWO, FOUR and FIVE. I still need to read the new class to confirm that each name maps to the same number and that all are exposed with the same types; Integer is assigned here, and Number is used for mode. The phaseValue branch also assigns ONE or OTHER, so the same requirement reaches the value recorded on the marker.

This is not one file's job. GadgetPetOverlayViewCreator uses ZERO as the fetch mode and ZERO/ONE for the "l"/"r" dock side. AppLaunchErrorLoggingEventHandler uses ZERO and ONE for link role, ONE, TWO and FOUR as launch stages, and FIVE as a failure kind. JewelViewModel uses ONE and ZERO for warm versus cold start. StaticActionProvider, in Kotlin, passes TWO to lazyWithMode and ZERO/ONE as pill types. Each needs its import and references updated together. If any caller is missed, it either fails to compile or keeps a split dependency on the old holder. Once every caller has moved, I need to search for any remaining IntegerConstants references before deciding whether the old class can go.

I also need to check the import ordering. The new import sits in the block where the old one was, among the X imports. That is harmless, but a formatter or lint rule may want it moved, and I should leave it wherever the project's style puts it.

Tests should pin the observable numbers, not the names. For the consistency logger, that means six cases. An unknown sync group id and the E2EE_MPS group should each produce a result whose status equals the old OTHER value. A first attempt with the marker off should take the start-marker branch, and a retry with the marker on should take the retry-point branch. The empty and non-empty resumed cases should report 0 and 1. In the other callers, the dock side mapping for "l" and "r" and the launch stage values are the easiest spots to assert unchanged behaviour.